The ad web view screen guards its late-initialized views and platform return values by calling helper methods on a class named `f_2`. That class sits in the Glide package, and its one-letter methods (`i`, `D`, `j`) say nothing about what they check. Anyone reading the code has to look the helper up to learn that a call means "this must not be null" or "this field was never set". The same pattern runs through the main activity, the pager adapter and several click and chrome handlers. These checks should use the standard Kotlin runtime calls, so their purpose is obvious where they appear and behaviour stays the same.

In `AdWebViewActivity`, `onCreate` looks up the back button, the `fixedWebView`, the title view and the close button with `findViewById`. Each result goes through `f_2.i(value, "findViewById(...)")` before it is cast (and, except for the close button, stored), and `getSettings()` gets the same treatment. Before every read of `backButton` or `webView`, the code checks the field for null and calls `f_2.D("webView")` (or `"backButton"`), followed by `throw null`. `onDestroy` repeats that guard three times around `clearCache`, `clearHistory` and `removeAllViews`. From how they are used, `i` is a not-null check on an expression value, `D` reports a lateinit property that was read before it was set, and `j` (used in the listeners) checks a parameter. The names carry none of this, and it is unclear why the helper lives under `com.bumptech.glide`, since it has nothing to do with image loading.

Every one of these calls has a named equivalent in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. Their signatures match how `f_2` is called here, a value plus a message string, or just the property name. So I can swap each call one for one and keep the message text exactly as it is ("findViewById(...)", "getSettings(...)", "webView", "backButton"). The Kotlin runtime is probably already on the classpath, because other classes use `Function1` and `kotlin.collections.builders.ListBuilder`. I will still confirm the dependency before relying on it.

I could drop the checks altogether, or switch to `Objects.requireNonNull`. Either option would change which exception is thrown and what its message says, and `requireNonNull` has no counterpart for the uninitialized-property case. Keeping the Intrinsics calls keeps the failure mode identical, and it matches what I am doing across the other classes at the same time. I also leave the `throw null` after each `throwUninitializedPropertyAccessException` in place. That method always throws, but the compiler cannot tell, so the `throw null` is what lets it see that the null branch ends there. The comments about the checks being unreachable after the casts stay true as well.

Before I commit to the swap, I need to confirm that `f_2.i`, `f_2.D` and `f_2.j` really do what the Intrinsics methods do. That means the same exception types (a NullPointerException for the value checks, an UninitializedPropertyAccessException for the property read) and no extra side effects such as logging. If `f_2` did anything more, a straight replacement would quietly lose it. In this file every use of `f_2` goes away, so I can remove its import. In `MainActivity` the import probably has to stay for now, because that file may still reference `f_2` somewhere I am not converting in this pass. I will add the Intrinsics import next to it rather than assume the old one is dead.

The same replacement goes into `MainActivity$initViews$2`, `AdWebViewClickListener`, `WebChromeHandler`, `MultiActionClickListener` and `MainActivity`. The guarded fields there are `mTabFragments`, `webView`, `titleView`, `videoView` and `mTabIconResIds`, and the parameter-check labels such as "this$0", "$close" and "$this_apply" keep their exact names. After this pass I will search for any remaining `f_2` references and decide whether the class can be deleted.

Tests should pin down behaviour rather than the call sites. Launching the activity with and without a "url" extra should still set up the WebView, and it should load only when the extra is present. Reaching `onDestroy`, or the back listener in `AdWebViewClickListener`, while `webView` is null should throw an UninitializedPropertyAccessException whose message names "webView". The equivalent case for `titleView` in `WebChromeHandler.onReceivedTitle` should behave the same way.